Other parts of the beauty module cannot react to sticker activity right now. Nothing exposes the last sticker the current user's render repository applied or changed. Nothing records whether a rotation or configuration change happened while a sticker layer was on screen. Callers need both so they can restore or refresh sticker UI correctly after the activity is recreated.

StickerComponentViewModel keeps the active StickerRenderRepository in effectRepoState, a nullable MutableStateFlow. It exposes nothing about which sticker that repository last applied. To follow the stickers, a consumer would have to collect effectRepoState and then subscribe to each repository's latestEffectFlow by hand, re-subscribing whenever the repository is swapped. I want a single flow, stickerState, built with flatMapLatest over effectRepoState. When the repository changes, the old subscription is cancelled. When the repository is null, the flow maps to emptyFlow, so collectors just wait instead of failing. flatMapLatest needs ExperimentalCoroutinesApi, so the property gets an opt-in. I also add a plain mutable flag, isConfigurationChanged, set when rotation happens with a sticker layer visible; it defaults to false. It stays a simple var and not a flow, because it is probably read once during recreation rather than observed.

A test should check that stickerState emits what the current repository's latestEffectFlow emits, that it stops following a repository once it is replaced, and that it emits nothing while effectRepoState is null. I should also confirm that latestEffectFlow exists on StickerRenderRepository with StickerItem elements, and check where StickerItem is imported from.